The iQOO battery-optimisation guide pages live in a separate fragment that copies the general guide page's setup and only ever shows a picture. Because the copy has drifted from the shared guide page, iQOO users do not get the same page behaviour, probably including the last page opening the vendor settings screen. iQOO pages should behave exactly like the general guide pages.

Right now `IqooGuideFragment` extends `Fragment` directly. It keeps its own private `KEY_POSITION`, builds its own argument bundle in `newInstance`, and in `onCreateView` returns a plain `ImageView` showing `settings_guide_page` with the position plus one as content description. None of that is tied to `GuideFragment`, so anything the shared page does is missing here, and the two will keep drifting. I'll make it extend `GuideFragment` and drop its own view and key, so it inherits the base rendering.

The snag is the factory. `GuideFragment.newInstance` hard-codes `new GuideFragment()`, and its `KEY_POSITION` is private. Copying the key into the subclass would bring the duplication back. Instead I'll pull the bundle-building into a package-private generic `withPosition(T fragment, int position)` returning `T`. Both factories then share it, and the iQOO factory still returns an `IqooGuideFragment`. Both classes sit in the `guide` package, so package-private access works. `GuideFragment` must stay non-final with a public no-arg constructor so fragment recreation still works for the subclass. A test should check that `IqooGuideFragment.newInstance(n)` has the right type and that the base class reads position `n` from its arguments.